Dragging the seek bar in the material preview's video controls should move playback to the chosen point, while progress updates that come from playback itself must not count as seeks. The preview's seek wiring is broken today and needs fixing.

In the preview fragment I set `binding.mediaControlsView.onSeek` to a two-argument lambda, `position, fromUser`, and pass both straight to `seekAction`. But `MaterialMediaControlsView.onSeek` is declared as taking only `position: Int`, so the callback shape and the call site disagree. I am giving the view's callback a `fromUser: Boolean` parameter and routing the seek bar through a listener that calls `onSeek` only when `fromUser` is true. That way playback-driven progress never loops back into a seek.

In the fragment, the view hands over the position as an `Int` in milliseconds, while `seekAction` probably takes a `Long`, as player positions usually are. So I convert at the call site with `toLong()` rather than narrowing `seekAction` to `Int`, which would push `Int` into the player side. Since the listener filters programmatic changes, `fromUser` will in practice always be true here, but I still pass it through. A test should check that a user drag reaches `seekAction` with the same millisecond value as a `Long`, and that a progress change from playback does not call it at all.